The main-screen test is doing more than its job. Besides checking the tabs, views and privacy dialog, it also selects the 工作台 tab and asserts that the pager moved. It should check only what the main screen shows at launch, so tab-switching behaviour lives in one place and the test stays focused.

Right now MainActivityTest builds MainActivity, checks the second tab's label is 工作台, and finds ll_friend_circle and tv_organization. Then it selects tab 1 and reads main_pager as a ViewPager2 to assert that getCurrentItem is 1, and only after that looks for the privacy DialogFragment. That pager check duplicates behaviour the workstation fragment test already exercises, since that test selects tab 1 on a fresh MainActivity before it works with the workstation content. It also ties this test to the pager's widget type.

I'll drop the select call and the pager assertion, plus the now unused ViewPager2 import. The tab label, view lookups and privacy dialog checks stay as they are. I'm also tidying the neighbouring activity and fragment tests to drive the app through AppDriver helpers. As a result, this test pins down the launch state: the tab text, the two views and that the privacy dialog is showing.